The effect interface in the core effects package has an unclear name, `s_2`. Every effect class implements it, and the export, timeline, menu and player code cast to it to read `type` and `renderParamsProvider`. Code that depends on it is hard to read and review. Give it a descriptive name across the project. Behaviour must stay exactly the same, so that export rescaling and effect filtering keep working unchanged.

In the export flow, each effect in the current stack is cast to `s_2`. Its `type` is checked against 7, 2, 6 and 10. Matching effects are copied, and their `renderParamsProvider` is checked against `o_2` for rescaling; the rest are re-added unchanged. Nothing there is broken. The only problem is that `s_2` says nothing about what the interface is. It is the drawable side of an effect: it has a type and a render-params provider, and it creates an `EffectRenderer`. `EffectDrawable` fits that and sits well beside `EffectRenderer`.

A full rename is the right move, not a typealias or wrapper, because a partial rename would leave both names in use. That means the import and casts here, the implementing classes (MaskEffect, TimeShiftEffect, ZoomTransitionEffect, NoopTransitionEffect, StaticImageEffect, BaseVisualEffectDrawable), TimedGlEffect's field, and the filter, menu and dispatcher casts. I'll leave `o_2` and `p_2` alone in this pass. Comments that still say "s_2" need a look. No tests need new assertions; the existing export rescaling and type-filter behaviour should compile and pass unchanged.